The list-screen callbacks call the custom recycler view wrapper through single-letter methods such as e() and b(). Their meaning is unclear and the code is hard to read and maintain. Every call site, this schedule-projects callback included, should use the wrapper's descriptive names instead: hideProgress, getEmptyView, getRecyclerView, setAdapter, setRefreshing and setupMoreListener. Behaviour should stay exactly as it is.

In ScheduleProjectsCallback, onFailure hides the progress indicator through recyclerView.e(). If the adapter holds no items, it makes recyclerView.b() visible. onResponse does the same pair, but shows b() without checking the adapter, when the body or its status is null. The end-of-page branch calls e() and then setupMoreListener(null, 1), and shows b() when the adapter is empty. So e() hides progress and b() returns the empty-state view. The code already calls setupMoreListener by name here, so the wrapper evidently offers readable names. I want every call site to use them, so each intent reads directly and matching conditions across callbacks is easy.

This is a pure rename. Each e() becomes hideProgress() and each b() becomes getEmptyView(), and every condition and the order of calls stay the same. The same mapping applies elsewhere: c() to getRecyclerView(), a(adapter) to setAdapter, a(false) to setRefreshing(false), and a(null, 1) to setupMoreListener(null, 1). It has to be applied in all the other callbacks and screens at once. The wrapper class probably also needs a look to confirm that each old method really matches its new name. A test should check that after failure with an empty adapter the progress is hidden and the empty view is visible, and that an empty page disables load-more.